The Tools job tests expect a missing string result to show up as "String{}", an empty String-typed wrapper. That is the wrong contract. When a build constant is unknown, the install referrer has been cleaned, or a preference key is absent or was written as null, the caller should get a real null back, not an empty wrapper. Please update the tests so they pin down that these lookups return null. An empty object can be taken for a real value, and a null cannot.

The `call` helper passes a Tools key and its JSON args to `host.call` and turns the returned `FREObject` into text with `String.valueOf`. Its doc comment says a null string comes back as "String{}". So today a missing value is not a Java null. It is an object whose text form is that empty wrapper. Four assertions depend on this. The first is `misc.build.constants` with "NOT_A_CONSTANT". The second is `misc.info.install.read` after `misc.info.install.clean`. The third is `misc.prefs.read` for the "orphan" key, which had no value in the write call. The fourth is `misc.prefs.read` for "nickname" after it is written as null.

The wanted contract is that each of these gives back null itself. With `String.valueOf` on a null object, the helper turns that into the text "null". So I keep the helper as it is, drop the "String{}" note from its comment, and change the four expected values to "null". I could add an `assertNull` path inside the helper, but that would make every call site treat null specially. Keeping a single text form lets the present values and the missing ones be checked in the same way. Whether the host or the extension already returns a bare null for these keys, rather than a String-typed empty object, still needs a look. If it does not, the tests will fail until that side matches.

The checks around these four must stay as they are. Present values still read back as plain text: "12", "Ace", the model name and the SDK version. The "level" key must still read "12" after "nickname" is cleared, so clearing one key does not touch the others. The dpi Point and the tablet flag keep their current expectations.